The saved-images screen queries MediaStore through an import, v.b_2, whose class name and query method, s(), give no hint of what they do. It should use the standard AndroidX cursor loader instead, so the code reads clearly and depends on a library that is documented and maintained. The query's selection, arguments and ordering must stay exactly the same.

In ActivityImageOutput, the image grid's cursor comes from constructing a v.b_2 with the activity, the external images URI, the projection columns, a selection of DATA like "%MyVideoToImageConverter%" with SIZE > 0, and the sort order "datetaken DESC". The cursor is then pulled out by calling s(). The constructor arguments match androidx.loader.content.CursorLoader exactly, and s() is used as a synchronous load. So I will build a CursorLoader with the same six arguments and call loadInBackground() directly, keeping the synchronous behaviour the code already has.

I am not moving this to LoaderManager callbacks, because the static, synchronous flow that follows depends on cursor being ready at once. loadInBackground() can return null, and the existing null check still covers that, including leaving the adManager count alone. The launcher activity gets the matching cleanup, with ContextCompat.checkSelfPermission and ActivityCompat. The androidx loader dependency probably needs checking in the build. A test should confirm that the grid lists the same images, newest first, and that zero-size files are left out.